The home-screen banner repositories no longer compile: the shared banner filtering helper and the item models (such as PopularBrandItem) now use different parameter and property names. PopularBrandsRepository needs to use the current names so the popular brands section keeps building and showing the same banners.

PopularBrandsRepository takes the popular brands component's banners and filters them with filterComponents. It passes isRegisteredUser and regionCode, then keeps only banners whose schedule allows display now. It maps each remaining banner to a PopularBrandItem using campaignID, ctaAction, url and text, with imageUrl taken from the first asset's image, or null when there are no assets. The filter helper now expects isUserAuthenticated and userRegionId. PopularBrandItem now expects analyticsId, ctaActionType, id and brand. The other banner repositories are moving to the same names, so this is a rename and not a change in behaviour.

I keep every value as it is: analyticsId, ctaAction, url and headline feed the renamed properties, and the schedule filter stays. I'll still check that nothing downstream reads the old PopularBrandItem names. A test should pin down the mapping: the banner url goes into id, the headline into brand, and assets that give no image produce a null imageUrl.